The activity's onCreate names its Bundle parameter paramBundle, which tells a reader nothing. The sibling activities are being cleaned up the same way. I want the usual Android name for this parameter so readers see it is the saved instance state. Behaviour must not change.

In GeneralFactsDisplayActivity, onCreate takes a Bundle called paramBundle. The method does nothing with it except hand it to super.onCreate at the very end, after the pager and the page counter are set up. The name is unclear. It hides the fact that this is the saved-state bundle the framework passes in. The sibling activities, GeneralFactListActivity and GeneralFactCategoryListActivity, are getting the same rename, and the category list is also changing a local from localListView to listView. So this file should match them.

The fix is only a rename to savedInstanceState, in both the signature and the super.onCreate call. The parameter has no other uses that would need updating. I am keeping the super call at the end, where it already sits, and leaving requestWindowFeature before setContentView. A compile check is enough here. No test needs to capture a behaviour change, because the lines that run and the order they run in stay exactly the same.